The fragment classes name the Bundle parameter of onSaveInstanceState inconsistently. ProductListFragment_ uses savedInstanceState, which is also the name used for the restore path, while others use bundle_. One other class uses the local _handled_. This makes save and restore easy to confuse. The wanted outcome is consistent, conventional names across these fragments with no change in behaviour.

In ProductListFragment_, onSaveInstanceState takes a Bundle named savedInstanceState. It passes that Bundle to super and then writes contentType, inSearchMode, excludeFilters, scrollStates, includeFilters, onlyFavorites, productGroupId and keywords into it. The same name is the parameter of restoreSavedInstanceState_, so a reader can mistake the outgoing bundle for the incoming one. I rename it to outState, the conventional name for the save side, and keep savedInstanceState for the restore side. All eight put calls and their keys stay exactly as they are, so the comment about matching keys still holds.

I apply the same rename in RestaurantFragment_, ProductFragment_, OrderListFragment_ and OrderTotalFragment_, replacing savedInstanceState or bundle_. I also rename _handled_ to handled in NewsFragment_.onOptionsItemSelected, whose logic stays the same. Because this is a pure rename of locals and parameters, no caller changes. The test to keep is a save-and-restore round trip that checks each key still comes back with its value.